Comments around the playlist-cover tile loading refer to classes and constants by unclear names like "b_2" and "b_3". These names do not match anything in the code beside them, which confuses readers. The comments should name the real types so they match what the code does.

In the search-suggest adapter, the comment above the top-left tile load says each tile gets its own "b_2". The code right below it actually builds a RoundedCornersTransformation from Utilities.dpToPx(context, 5.0F) and a RoundedCornersTransformation.CornerType constant. Nobody can tell what "b_2" means, and it points readers to a type that isn't there. The sibling adapters have the same problem: PlayListAdapter says "b_2" and SearchResultAdapter says "b_3" where CornerType is meant. So I'll fix them together to keep the wording the same everywhere.

This is a comment-only fix, so behaviour does not change. I'm keeping the existing points, one transformation per tile, 5 dp converted to pixels, and the index matching the imgList slot. I'm only swapping the unclear names for RoundedCornersTransformation and CornerType and re-wrapping the text. There is nothing for a test to pin down beyond the build still compiling. Other files may still use these odd names and probably need a quick search.